The podcast repository, and the sync workers beside it, compare HTTP status codes against bare numbers. Its episode-mapping lambda reuses the implicit `it` name while an outer `it` is already in scope. It also converts the enclosure URL to a string when that step looks redundant. This is a readability and lint cleanup: naming should be clear and status checks consistent across these files, with no change in behaviour.

In PodcastRepository the fetch path treats the response as a success only when `response.code == 200`. Any other 2xx code takes the error branch, and the comment there says so. The body string is then handled inside a `let` whose implicit `it` is the text. Nested inside it, the `mapIndexedNotNull` lambda over `feedParser.episodes` names its element `it` again. That shadows the outer value, which is confusing and probably draws a shadowing warning. Later, `fileUrl` is built from `enclosure.url.toString()`. The URL is probably already a String, so the call adds nothing.

I'll compare against `HttpURLConnection.HTTP_OK` from the JDK rather than define a local constant, because the RadioSyncWorker and PodcastSyncWorker checks are moving to the same `HTTP_OK`/`HTTP_NO_CONTENT` names. That keeps all three consistent. The lambda element becomes `feedEpisode`, and the redundant conversion goes. Semantics must not move: only an exact 200 succeeds, other codes still take the error branch, and `fileUrl` keeps the same value, assuming `url` is a String, which I need to check. Tests should pin down that a 200 feed still inserts episodes with their positions and the same file URLs. A 204 or other non-200 code must still take the error branch.